The buttons on the clear-data screen (ClearDataActivity) take their ripple, fill and border colour from ThemeManager's older primary-colour accessor. The rest of the app is moving to ThemeManager's single theme-colour accessor, getThemeColor. Those buttons should use the same colour as the other themed screens, including when the user changes the colour style. ThemeManager's colour and apply methods are being consolidated, so any caller left on the old name risks breaking the build or drifting out of step with the chosen theme.

ClearDataActivity styles its bordered buttons in two ways. On SDK 21 and up it loads the border_btn_bg RippleDrawable and sets the ripple colour from getPrimaryColor(). It tints the rect layer with the same value, builds a GradientDrawable with a 6dp corner radius and a 1dp stroke in that colour, then tints the wrapped border with getAccentColor(). Below that branch it reads getPrimaryColor() into a local primaryColor and builds plain GradientDrawables at partial alpha. A comment there puts 128 at about 50% and 77 at about 30%. Every themed colour on this screen except the accent tint therefore comes through the primary-colour accessor.

ThemeManager is being reorganised around fewer, clearer names. Callers elsewhere are moving from getPrimaryColor to getThemeColor, from isDarkTheme to isDarkMode, and from applyToolbar to applyToolbarTheme. ThemeDrawables already uses getThemeColor for checked states. I'll make the same swap at all four call sites here. Adding an alias in ThemeManager would keep two names for one colour, and the point of the change is to have one. I'll leave the local variable named primaryColor to keep the change small. getAccentColor() stays as it is, since accent is not part of the rename.

Both API branches need the swap, or pre-21 devices would keep using the old accessor. getPrimaryColor probably has other callers in files I haven't touched yet. I need to search for every remaining use before dropping it. A check should open the clear-data screen under more than one colour style and in night mode. The border, the pressed fill and the ripple should all match the theme colour used by other screens, on both API paths.